The kind-2 branch of ComposeBlockA still calls ReviewScreenKt.ReviewSummary with Pair arguments and a Composer. That composable has since become ResultLayout, which takes q9.i_2 pairs and an x0.f0_2 composer. The block must call the current signature so the review screen restarts correctly again.

In kind 2, ComposeBlockA stores a StageState in the fourth slot and forwards it second, ahead of the two strings. It then passes the fifth and sixth slots as Pair and the composer as Composer to ReviewScreenKt.ReviewSummary, with updateChangedFlags(flags | 1). Across the project these composables now sit under different names and types. The sibling ComposableBlock already calls the renamed ActionHelper and StageScreenKt functions with x0.f0_2. This block was left on the old entry point, so it probably no longer matches ReviewScreenKt at all.

The fix is to call ResultLayout and cast the fifth and sixth slots to q9.i_2 and the composer to x0.f0_2. The kind-2 constructor should take q9.i_2 for fifth and sixth so the stored fields match what the call expects. I keep the argument order, with fourth passed second, and keep the flags expression as it is. A leftover Pair field type or any other kind-2 constructor call sites still need a look. A test should check that invoking kind 2 reaches ResultLayout with the StageState second and the flags value OR'd with 1.